The Hilt view model factory and the activities and fragments that hand it out use lifecycle types with unclear names instead of the standard ViewModel, ViewModelProvider.Factory and CreationExtras. Because of this it cannot be handed to the normal lifecycle machinery, such as a ViewModelLazy backed by an activity's store. It should work there, so that listed view models come from their component once per store and all other classes still reach the default factory.

Today HiltViewModelFactory implements y0_2, keeps a y0_2 delegate, and its a and b methods return v0_2. b takes a CreationArgs. Both methods check whether viewModelClasses, which holds class names, contains cls.getName(). Listed classes go to HiltViewModelCreator, and the rest go to the delegate. I am changing the signatures to ViewModelProvider.Factory, ViewModel and CreationExtras and leaving the routing as it is. That seems better than wrapping the factory in an adapter, because HiltActivity and HiltFragment already return this type from getDefaultViewModelProviderFactory. Their signatures and the view models that extend v0_2 have to change with it, and the ViewModelComponentCreator interface has to be added. So do the references to d0_2 and the import of the context listener. The creator also needs its own b that calls entryPoint.create(cls.getName()), so that a listed class with extras gets a real instance.

The tricky edge is the path without extras. a still passes listed classes to creator.a, and I expect that to throw, probably from the a_2 base class. I should check where the exception comes from. A test should use Robolectric with a ComponentActivity and a ViewModelLazy. It should check that a listed class is created once and returned again from the store, with the creator called a single time. It should check that an unlisted class is built by NEW_INSTANCE without touching the creator. It should also check that factory.a on a listed class throws UnsupportedOperationException.